Each time the stickers button in the media editor is tapped, a new mediator is attached between the stickers tab strip and its pager, while the earlier ones stay attached. Repeated taps should leave exactly one live link between tabs and pages, without stale listeners piling up.

Right now the click handler in SpottyStickersClickListener builds a TabLayoutMediator over stickersTabLayout and stickersViewPager with NoOpTabConfigurationStrategy and calls attach() on every click. It keeps no reference, so it can never detach anything. Each attach probably registers its own page-change and tab-selected callbacks and its own adapter observer, so with repeated clicks several mediators each rebuild the tabs and react to page changes on their own.

I want to keep the current mediator somewhere reachable, and the tab layout itself is the obvious place. I'll store it as a view tag keyed by the R.id.stickersTabLayout id, which is a valid resource id for a tag. On each click I read that tag, cast it safely with as?, and detach it if one is there. Then I create and attach the new mediator and store it under the tag. On the first click there's no tag, so nothing gets detached. Because the tag lives on the view, it goes away when the view does, and no field on the listener or fragment is needed. A test should click twice and check that changing the page moves the tab selection once, with only one set of listeners on the tab layout.